The guide cache write hands its work to an opaque helper, `C3.i_2.V`, so nobody can tell which encoding the cached JSON ends up in. That makes the code hard to read and trust. The cache file should be written as plain UTF-8 text through a clearly named, standard routine.

At the end of the refresh, the code turns the JSON into a string, takes `store.cacheFile`, and hands both to `C3.i_2.V`. The name says nothing about what it does. It probably writes text to the file, but its charset and its overwrite behaviour are not visible at this call site. The sibling command handler has the same problem with its own opaque calls, and I am replacing some of those with the Kotlin stdlib equivalents. I want this file to match. The standard file write is `FilesKt.writeText`, and I pass `Charsets.UTF_8` explicitly rather than leaning on a default. I need to confirm that whatever reads the cache back also decodes UTF-8.

The call stays inside the existing try. Any IO failure is still caught as a Throwable and passed to `ResultKt.createFailure`, so error handling does not change. Two new imports are needed, `kotlin.io.FilesKt` and `kotlin.text.Charsets`. For a test, I would refresh with channel or programme names that contain non-ASCII characters. Then I would check that the file holds exactly `json.toString()` encoded as UTF-8, and that it fully replaces any earlier file instead of appending to it.